The settings tests check too little. The push-settings test toggles the training push switch and waits for the "推送设置保存" toast, but it never checks that the server actually stored the change. The disclaimer entry is only checked through the text on its page, and nothing confirms which screen opened. Also, the settings helper works out the user's nickname from the phone number inside itself, so the test can't keep hold of the user. The tests should prove that the push preference is persisted, and that the disclaimer row opens the disclaimer screen.

The `settings(String mobile)` helper in this test class creates the user with `user(mobile)`. It builds the expected nickname as "用户" plus `mobile.substring(7)`, opens the me tab and then the settings screen, and returns only the settings Activity. The JsonObject for the user is thrown away. `pushVersionPagesFeedbackAndSwitches` therefore has no handle on the user, and it cannot ask the server anything on that user's behalf. All it can observe after flipping `csb_train_push` and pressing back is the toast. A toast shows that the save was attempted. It does not show that the flag ended up off on the server.

The fix is to let callers own the user. I'll change the helper to take the JsonObject and the nickname, and have callers pass them in. Two alternatives come to mind. The helper could return the user as well, or I could keep the substring trick and add an overload. Both hide the nickname rule inside the helper. The explicit nickname matches how `MeTabTest` calls `meTab(me, "用户0101")`, so it keeps the style consistent. The two other tests, `emptyFeedbackIsRefused` and the storage one, just change to `settings(user("139150008x1"), "用户08x1")`. They don't need to keep the user.

With `me` in hand, the push test can call `as(me, "nuser/getPushConfInfo")`. It takes the first entry of the `data` array and asserts that `isPushEnable` is 0. The switch starts checked, because the test already waits for that. One click should turn it off, so 0 is the value I expect. I need to make this query after the toast wait. Otherwise it could race the save that happens on back press. I'm also assuming the training entry is at index 0 of the config list. That is probably the server's ordering, and it's worth checking against the push settings screen's code. If the order isn't fixed, I'd have to find the entry by its type instead.

For the disclaimer, the test currently passes the opened Activity straight into `page(...)` and looks for "免责声明" in the `ac_web_about_us` WebView. Since `AboutUsActivity` uses the same view id, a wrong routing that opened the about page could still turn up the text if the content overlapped. I'll hold the opened Activity in a variable, assert it is a `DisclaimerActivity`, and then check the page text. This mirrors the existing check on `about`. `DisclaimerActivity` will need an import if it lives outside this package, so I should check where it is.

As small cleanup, I'll import `android.widget.CheckBox` and drop the fully qualified cast in the `waitFor` lambda. Nothing else in the test flow changes. The version dialog check, the about page, feedback and the storage test all keep their current behaviour.